The tours content provider misbehaves in two ways. A query with a null projection does not return usable tour rows. A delete with the "synchronized" selection wipes every tour, including unsynced ones, and reports the prior tour count instead of the number deleted. Deleting should remove only tours that are actually synchronized, so that unsynced local work survives.

Today deleteTours calls sync_state.equals("synchronized"), so a null selection throws. When the selection matches, it loops over all ids from store.getTourIds(), stamps each tour's sync state as "synchronized", and removes it. Any tour not yet uploaded is lost. The return value is basketIds.size(), which is the size of the id set taken before removal, not the number of tours removed. I'll compare with "synchronized".equals(sync_state) so a null selection deletes nothing. I'll remove a tour only when its own getSyncState() is "synchronized" and count each removal. I'll drop the stray setSyncState call, since it makes every tour look eligible. The doc comment has to be updated to match.

For query, a null projection should fall back to SyncColumns.TourColumns.PROJECTION before dispatch, so callers get the standard columns. Tests should cover several cases. A null-projection query for "planned" returns both planned tours with a readable local_id. Deleting with one synchronized tour and one tour whose state is "new" returns 1, and the unsynced tour keeps its title.